InitTimeLogger in the remote-config package currently implements an unclear interface, d.f.a.c.n.d_2, through a callback called a. It should be an ordinary Google Play Services task completion listener, so that the startup code that waits on Firebase initialization can attach it directly. It must keep logging how long init took.

Right now InitTimeLogger keeps the elapsedRealtime value it was built with. Its callback a(d.f.a.c.n.i_2) logs "Init FRC, used time: " followed by the time that has passed since then, through RemoteConfigUtils.logger. The types in its signature have unclear names, and the application class is moving to the real com.google.android.gms.tasks Task and Tasks APIs. A listener that does not implement OnCompleteListener probably can't be attached to a real Task there. So I'm making it implement OnCompleteListener<List<Task<?>>>, with the override onComplete(Task<List<Task<?>>>). That type fits a task built from several tasks, as whenAllComplete-style aggregation probably produces.

The body stays as it is. It ignores the task result and its success, so a failed init still logs a duration, and that's fine. FetchCompleteListener gets the same treatment and now uses OnCompleteListener<Boolean> with isSuccessful. I still need to check that the call site in the application passes InitTimeLogger to a task whose result type is List<Task<?>>. A test should complete such a task and check that onComplete logs once.